Each call to TAIManager's executorService() builds and stores a brand-new thread pool. The previous pool is dropped without being shut down, so repeated calls keep piling up idle core threads. Callers should share one pool that is only recreated when it has been shut down.

Right now executorService() creates a fresh ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE on every call and overwrites mThreadPool. Nothing shuts down the previous pool, so each call probably leaves its core threads alive. Because the queue is an unbounded LinkedBlockingQueue, no pool ever grows past CORE_POOL_SIZE. So the cost is not larger pools but more of them: callers get separate pools, and the threads add up.

I'll create the pool lazily, only when mThreadPool is null or isShutdown() returns true. That way a caller that shuts the pool down still gets a working one on the next call. Once the method reads and writes the field in a check-then-create step, two threads could race and both build pools, so I'll make the method synchronized. The AppMethodBeat markers stay as they are. Any code elsewhere that calls shutdown on the returned pool still needs a look, since that pool is now shared. A test should check that two calls return the same instance, and that a call after shutdown() returns a new, usable pool.